In AgreementTouchListener, the cancel branch of the touch handler matches the bare number 3, with a comment explaining that 3 means ACTION_CANCEL. The code should name the framework's cancel action directly, so the branch reads clearly without the comment and behaves the same.

Right now onTouch switches on the motion event's action. The cancel branch matches the literal 3, and a comment explains that this is ACTION_CANCEL. That branch resets tv_user_agreement_link to its before-click colour, read from the key_liveness_home_agreementpage_bottom_button_before_click_color string through ResourceHelper, and turns the underline off. The branch above it does the same styling reset and also starts UserAgreementActivity. A bare 3 forces readers to trust the comment, and the comment can drift from the code.

I will match MotionEvent.ACTION_CANCEL instead and drop the comment, since the constant says the same thing. ACTION_CANCEL is 3 in the framework, so dispatch does not change, and a cancelled gesture still restores the look without opening the agreement. The other case labels still need a look; if they also use bare numbers, they are worth converting the same way. A test should send a cancel event and check that the colour and underline are reset and that no activity is started.